When a chapter has to be bought, the reader shows the purchase block, but nothing in it works. It shows no price and no balance, and buying this chapter, buying it with the following ones, topping up and refreshing the balance all do nothing. The switch for buying new chapters automatically is not remembered either. The block should show what the chapter costs and what the reader holds, and it should show whether that is enough. Each button should do its job, and the auto-buy choice should survive reopening the reader. Until then, paid chapters cannot be read.

Today `PageLoader.openChapter` switches to the purchase block when `is_preview == 1` and stops there. The purchase holder has its views bound, but every click lands in `onAudioInfoClick`, which has an empty body. Besides chapter 101's title and text, the test only checks that chapter 103 shows the purchase block. Nothing fills in the price or balance, nothing calls the server, and the auto-purchase switch forgets its state when the activity is rebuilt.

The other work gives the holder a constructor that takes the root view, the `PageLoader` and the `ReadActivity`. It also gives it a `setBalance` that flips between the "have money" and "no money" views by comparing against `bookChapter.price`, and a click handler with a 400 ms guard against double taps. The buttons are mapped to `/chapter/buy`, `/user/balance` and `/user/top-up`, and the switch is stored under `auto_purchase` in the `settings` preferences. The block's visible id also becomes `activity_read_purchase` rather than `activity_read_purchase_layout`. So the test's `open` helper, which waits for exactly one of the three blocks to be shown, has to use the new id, or it would never settle.

I would rather test this through the activity than call the holder directly. The behaviour a reader sees is the title text, the balance number, which money view is visible, and the toast or the page that follows a tap. That is what should be pinned. The first test opens 101 as before, then opens 104. It expects "This chapter costs 30 coins", a balance of "0" and the no-money view. Then top-up and buy-one each have to produce a toast starting with "Unpaid". Because of the 400 ms guard, the second tap must come more than 400 ms after the first, so I sleep 401 ms between them. Without that, the second tap would be dropped silently, and the test would fail in a confusing way.

The second test covers the path that ends with reading. It opens 103, credits 100 on the stub server, taps refresh and waits for "100" and the have-money view. After another pause past the guard, it taps buy-some. That should buy from this chapter through the last one and open the chapter, so the page appears with 103's text and the balance reads "40". The count is `total_chapters - display_order + 1`, so an off-by-one there would show up as a wrong balance.

The third test taps the auto-purchase switch on 104 and checks that it is selected. Then it opens 104 again in a new activity and checks it again. That pins the preference being read in the constructor, not just the toggled view state.

The stub server probably needs a `credit` method, chapter 104 at 30 coins, and a top-up and buy flow that answers "Unpaid" while unpaid. That part still needs a look. The `stubs.ReaderServer` import looks no longer needed here, probably because the test reaches the stub only through `ServerTest`'s `server`. Adding a chapter probably changes the book's total, which would explain why the battery bar's percentage for the first chapter moves from 33% to 25%. I update that expectation, but I should confirm it against the fixture.